The continue test covers a game saved on the day of the national cup's first round and checks that continuing restores the round's winners and the competitions' tables. It never checks that play goes on correctly after that. In particular, nothing confirms that in the continued game the club's own national-cup tie of the last 16 can be played through both legs, and that the second leg's result page returns to the season hub. Extend the test so the continued game covers that tie. A restored save that cannot get past a cup tie is a real break for players.

Today the first session runs in a child JVM. It starts a new game through GameDriver.newGameToSeasonHub, saves from the options row, and leaves. The second session continues from the main menu and asserts screenState 134 (the hub), that GameCanvas.grid is loaded, and that the saved line matches. The test stops there, so it never plays a match in the continued game. The risk I want to cover is the national cup's last-16 second leg, whose result page should lead back to the hub. A restore that misses some cup state could strand the player on that page or loop through the wrong tie.

To reach that tie the club has to be in the cup and has to win its first round. The shared helper probably picks club 0, the first tab's club. The trouble is that 0 is also the value every unset slot holds, so a bracket slot showing 0 does not prove the club is in it. I will write a local newGameToSeasonHub in this class that does the same menu walk but ends on the first club of the second division tab. Taking the club from that tab means a match on the club's number is real and not a blank slot. I will also switch main to call it. I am choosing not to change the shared GameDriver helper, because other tests may rely on its current club.

The walk tries the title tap up to five times while screenState is 32, then waits for screen 34 and fills the date. It steps to screen 36 and sets scrollSpeed to 1. It moves maxMoney to 1 and then to 4, the value that selects the second tab's club. It leaves 36, passes 67, and waits for 134. I still need to confirm that maxMoney 4 selects the club I mean.

In the continued game I advance to day 31 and play two turns. That covers the first leg on 4/0. Then I advance to 37 and play to the second leg on 4/6. The club's result must not depend on the simulation. Once GameCanvas.hasSelection is true, I set cardRankTable for currentCard to a lead of 10 and for pendingIndex to -10, with 0 and -1 in column 5. That should give the ten-goal lead and let the club win through. Which columns hold the goals is my reading, and I should check it.

After the last turn the test must pin three things: screenState is back at 134, the date reads curMonth and dialogState as "4 7", and resultY[0] equals emptyCode, meaning the next tie shown is the club's. The day check catches a result page that returns to the hub without the day moving forward. The third check catches a stale result from the finished tie being left in the first result slot.